When the first uploaded item is a video, the first-photo-uploaded callback sends the video file's look URL id along with the cover image's local path. The id and the path should both refer to the cover image, so listeners get a consistent first photo.

In WorksUploadAdapter, once isFirstPhotoUploadSuccess holds, the code already picks the path based on type. For FileTypeEnum.VIDEO it uses worksBean.getVideoCover().getFilePath(), otherwise worksBean.getFilePath(). The id passed to mOnFirstPhotoUploadedListener.onUploadSuccess, however, is always worksBean.getLookUrl().getId(). For a video that is the id of the video file, not the cover, so the listener gets an id and a path that point to different resources. The existing comment says the cover is what gets reported as the first photo, so the id needs the same VIDEO branch as the path.

I'm mirroring the existing ternary and picking getVideoCover().getLookUrl() for videos. That keeps the choice local and matches how filePath is chosen. I'm also updating the comment to say that the id comes from the cover as well as the path.

One edge case: for a video, the cover's look URL may not be set yet at this point. That would be a null dereference. How isFirstPhotoUploadSuccess decides success for videos still needs a look, to confirm the cover upload has finished first. A test should check that a video reports the cover's id and path, and that a photo still reports its own.